The photo browser's collection and album screens need to end a selection and close their save, share and album dialogs through the same state-setting action the app already uses to open sign-in. Today that action only handles a boolean flag and can only set it to true. Without this, those menu and dialog actions can't reset their state.

Right now StateAction holds a MutableState<Boolean> and always writes true, which is only right for kind 8, opening the sign-in. The PhotoBrowserComposables screens hold other kinds of state. The selection is a set of ids. The save and share dialogs and the album dialog are probably nullable states. Ending a selection means writing an empty set, and closing a dialog means writing null. I want to reuse StateAction with its kind byte instead of adding a new class per case. So I widen the field to MutableState<*>, cast it to MutableState<Any?> under an unchecked-cast suppression, and pick the value by kind: 8 gives true, 21 and 24 give emptySet<String>(), and anything else gives null.

The catch is that a wrong kind paired with a Boolean state would silently write null. So every caller has to pass the matching kind, and the kind doc comment now lists them. Tests should check three things: long-pressing to select and then ending the selection clears it, closing the save, share and album dialogs leaves no dialog text behind, and sign-in still opens.